Page size and page index for the paginated list requests are hardcoded as literal 10 and 1 across many screens: accident events, construction events, maintenance, keyword searches, notices and organization records. The values should come from one shared definition, so changing page size later is a single edit and the screens can't drift apart.

In this fragment, the refresh request to GetAllAccidentEventByPage sends an empty LastEventUID with PageSize from String.valueOf(10). The load-more request uses the last adapter item's IncidentUID and sends PageIndex String.valueOf(1) and PageSize String.valueOf(10). The same literals, sometimes as the raw string "10", repeat in the accident, construction, maintenance, search, notice and organization screens. Nothing ties them together, so a size change in one place would silently diverge from the rest. Load-more handling probably compares the returned count against the page size too, which would then break.

I'll refer to PAGE_SIZE and PAGE_INDEX here instead of the literals. Where those constants come from, probably a shared base class or constants holder, still needs a look, since classes with several base types use them. Values must stay at 10 and 1, so request maps are unchanged. A test should confirm the built map still carries "10" and "1".